Several activity classes still carry explicit casts that the compiler no longer needs, such as casting values taken out of generically typed maps to the type they already have. These add noise and lint warnings. The wanted outcome is the same behavior with the unnecessary casts gone.

In the ship-refresh loops, each `Map.Entry<String, BlmAis>` value is cast to `BlmAis`, and the lookup in `mapBlmAis` is cast the same way. The entry is already typed as `BlmAis`. The lookup probably is too, since `mapBlmAis` is most likely declared with a `BlmAis` value type, but I still need to check its declaration before I drop that cast. Where the declared type already matches, the casts do nothing at runtime. They only trigger redundant-cast warnings and hide where the types actually come from. Taking them out leaves the comparison of `drawnais.time` against `oneais.time`, the `getShipByMMSI` null check, and the `delShips` handling exactly as they are.

Other activities get the same cleanup. In the search hint click handler, `findViewById` no longer needs a cast to `View`. The `BlmDSPort` cast on `vtPortInfo.get` goes only if that vector is generically typed, which I still have to check. In the query result list handlers, the `RelativeLayout` cast on the clicked row goes, and with it the now-unused import. That cast also tied the code to a specific row layout, so dropping it removes that dependency. There is no new behavior to test. The check is that everything compiles without the casts, and that the existing ship refresh and list clicks behave as before.